The video player factory refers to framework types through short, unclear names. The player view is typed as h6.e0_2, and the DisposableEffect receiver is cast to j0.e0_2. This makes the code hard to read and review. Anyone checking it has to work out by hand that these are the Media3 PlayerView and the Compose DisposableEffectScope. The factory should name these types by their real library names, so its intent is clear at a glance. Its behaviour must stay exactly the same.

VideoPlayerFactory.a switches on variant. Variants 0, 3, 4 and the default branch null-check a DisposableEffect receiver and return a DisposeCallback of kind 0, 1, 2 and 3. Variant 1 builds a player view from a Context with the controller and focus turned off. Variant 2 takes an existing view and sets its resize mode from PlaybackMenu.currentPicture. The trouble is that the receiver is cast to j0.e0_2 and the view is typed h6.e0_2. Those names tell the reader nothing. Given the "$this$DisposableEffect" label and the setUseController, setFocusable and resize-mode calls, they are DisposableEffectScope from androidx.compose.runtime and PlayerView from androidx.media3.ui.

I'll replace those casts and declarations with the fully qualified androidx names rather than adding imports. That matches how the same types are being written in the neighbouring factories and lambdas, such as PlayerViewFactory2, EffectLambda and ActionLambda, which use the qualified androidx.compose.runtime and androidx.media3.ui names inline. It also keeps this edit to type references only. I'm leaving j9.j_2.f, i9.c_2 and s8.n_2.a as they are in this class. Renaming them here is possible, but it would widen the change. PlayerViewFactory2 already moves to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so a later pass can align these too. I still need to confirm the real library classes are on the classpath and that nothing else expects h6.e0_2 or j0.e0_2 here.

The case mapping must not shift. Variants 0, 3 and 4 give kinds 0, 1 and 2, and every other value except 1 and 2 gives kind 3. The view setup order must also stay the same. A test should check the DisposeCallback kind for each variant, that a null receiver still throws with the "$this$DisposableEffect" label, and that variant 1 returns a PlayerView with the controller disabled and resize mode 0.